This quiz screen for mixed addition and subtraction word problems extends a base class and uses ad types whose names are unclear (e.i_2, c1.a_2, Q0.i_2, Q0.f, E2.d_2), with interstitial calls named c and a. Nobody reading the class can tell what it inherits from or which ad objects it handles. The screen should extend the project's shared quiz base activity and refer to the Google Mobile Ads banner, request, request builder and interstitial types by their real names, like the other quiz screens, while keeping ad loading and back-button behaviour unchanged.

Right now the activity extends e.i_2. Its interstitialAd field has type c1.a_2. In onCreate it casts the adView lookup to AdView but stores it as Q0.i_2, builds two E2.d_2(7) configs and wraps each in a Q0.f. It loads the banner with mAdView.a(adRequest) and the interstitial with the static c1.a_2.a(...), passing an AdLoadHandler2. In onBackPressed it calls interstitialAd.c(this) and then registers an AdCallbackTask when the ad is non-null. When the ad is null it falls through to the default back navigation. The logic is readable, but the names hide what is going on. To know that c shows an ad and a loads one, I would have to already know the mapping.

The other quiz screens I am converting use the same mapping. e.i_2 and base.BaseActivity become app.quiz.BaseActivity. c1.a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd, with c renamed to show and the static a renamed to load. Q0.i_2 becomes BaseAdView, Q0.f becomes AdRequest, and E2.d_2 becomes AdRequest.Builder. I'll apply exactly that mapping here so this class matches them. This file writes fully qualified names inline instead of imports, and I'll keep that style rather than restructure the imports. Rewriting the ad setup to a different builder pattern is tempting, but that changes behaviour, so it doesn't belong in a rename. I'll keep the constructor shapes as they are, the Builder(7) argument and the AdRequest(builder) wrapping. I'll also leave the members I have no confirmed mapping for under their current names: interstitialAd.b, mAdView.a and MobileAds.a. Guessing at those could break the build.

Control flow must not change. The null check on interstitialAd still decides between showing the ad and calling the default back handling, and AdCallbackTask still gets the activity with the same argument, 18. The adView lookup can still return null and throw on the next call, as the existing comment says. That is worth a later look, but it is outside this rename. The banner and the interstitial still each get their own freshly built request.

Other things need checking alongside this file. app.quiz.BaseActivity has to exist and offer whatever e.i_2 provided to this screen. Helper classes that receive the activity, such as AdLoadHandler2, AdCallbackTask and QuizClickListener2, probably read or assign interstitialAd. Their parameter types need to match the new field type, or the load callback won't be able to store the loaded ad.

For tests, the project should compile with this screen against the new types. A back press with interstitialAd null should reach the default navigation. With an ad present, back should call show on it, register the callback, and not navigate immediately. onCreate should request the banner and start exactly one interstitial load using the ads_interstitial_id_view_result string.